The W6 widget provider no longer builds, because its panel imports and its connectivity check point at names that have moved or been renamed. It needs to compile against the current renderer classes and network check so the widget keeps drawing and refreshing.

W6 imports DetailsPanel, HeaderPanel and HourlyChart as nested classes of WidgetPanels in the provider draw package. Those panels now live as nested classes of WidgetRenderer under app.weather.widget, so I repoint the three imports. The class names stay the same, so code that uses them keeps working. The refresh path also calls WeatherUtils.isOnline to choose between a network update and a redraw from cached data. The other providers are moving their own checks (isSupported in W8, isUpdateActive in W3) to isNetworkUsable, so I use that here as well. Every provider then decides the offline fallback the same way.

The branch stays as it is. When the check fails, W6 calls WidgetUpdater.refreshWidgetContent with both flags false and returns. I still need to confirm that isNetworkUsable means "a connection is available" and not something stricter, or W6 could fall back to cached data more often. A test should pin down two cases. With no usable network, the refresh takes the cached-only path and stops there. With a network, it goes on past that check.